The deprecated calibration scan fetches on CommunicationManager, fetchCalibrationWifiScans and fetchCalibrationBleScans, declare their handler as taking the old cartography Scans type. The implementation actually delivers CalibrationScans and casts from Any to get there. The interface should expose the calibration scans type callers really receive, so the signatures are honest and callers stop depending on the stale model class.

Right now CommunicationManager imports Scans from the cartography.calibration package and declares both calibration fetches with Handler<Scans>. The DataManager2 implementation builds a SuccessCallback<Any> and casts the data to CalibrationScans before passing it to the handler. So the declared type and the delivered type do not match, and the Any-typed callback hides that. My fix is to switch the interface import to es.zaltaren.sdk.model.calibration.CalibrationScans and change both handler parameters to Handler<CalibrationScans>. I keep the method names, the parameters and the @Deprecated markers as they are. Leaving the signatures alone and converting CalibrationScans back into Scans would keep a type I want to retire. It would also keep the cast from Any.

In DataManager2 the overrides have to match the new parameter type. Their anonymous SuccessCallback can then be typed on CalibrationScans, and the stale Scans import goes away. Any other implementers, and Java or Kotlin callers that pass a Handler<Scans>, probably break at compile time and need a look. A test should pin down that each fetch hands a CalibrationScans instance to the caller's handler without a ClassCastException.